The device controller has no way to set a camera's relay status and report the result to a MultiListener. DeviceManager.setRelayStatus needs this path, and every one of its routes writes relay_status ("824") as 1. Without it, relay-status requests cannot reach the device, and callers get no success or error callback.

Today the controller has setRelayEnable, which sends "194" through setParams with a ResultCallback. There is nothing similar for "824", and the caller on this path holds a MultiListener, not a ResultCallback. So I don't want to force it through setParams. Instead I'll build the request with SdkUtils.setParamsJson using StringFormatter.mapOf(1, "824") and channel(). I'll wrap the listener in MultiResultListener kind 4, which logs the answer and turns it into onSuccess() or onError2(-1, reason). Then I'll send it through run("setRelayStatus", ...) with cameraPlayer.commondeviceparams2, the way other direct calls go. The value is fixed at 1 because that is the only value any route writes, so the method takes no argument.

Case 3 in ResultDispatcher currently calls handleMultiListener. It has to call the new dispatchCallback. I still need to check whether handleMultiListener has other callers before dropping it. A test should check three things: the request JSON carries "824"=1 for the current channel, a success reaches onSuccess, and a failure reaches onError2 with -1.